The loop that writes each manuscript's directory entry builds the same File path "E:/" + dir twice, once to check that the directory exists and again to list its pages. Tidy this so the path is built once and reused, with no change in behaviour.

Right now, for each node, the loop reads directoryName. It skips the entry when the value is the literal "null" or when new File("E:/" + dir) is not a directory. After writing the directory element, it builds an identical File to call listFiles and sort the pages. Building the same object twice from the same string is harmless, but it repeats the hard-coded "E:/" prefix. If someone later changes the base path in one place and not the other, the existence check and the listing would disagree.

I'll create the File once, right after reading dir, and use it both for the isDirectory check and for listFiles. When dir is "null", the File is still created, but that costs nothing: constructing a File does not touch the filesystem, and the equals check still short-circuits before isDirectory runs. Output and skip behaviour should stay exactly as before. A test only needs to confirm that missing and "null" directories are still skipped and that existing ones still list their pages.